The game controller no longer builds against the rest of the code. The canvas, runtime, font, world and menu classes now use different names for the members the controller reads and writes. Examples are the runtime's language tables and instance getter, the font's text helpers, and the controller fields that the canvas sets every frame. On top of that, the controller's own fields have terse names like p2, h, w, pad_x and config, which hide what they hold. The controller should compile again, agree with its collaborators, and use names that say what each field means. Behaviour must not change.

Right now the controller keeps its canvas in p2 and gets it from GameRuntime.getEngine(). It copies the screen size into h and w and the layout offsets into pad_x and pad_y, and it tracks frame invalidation in redraw. The persisted settings live in config[20]: index 0 is the sound flag and index 1 the language. It also reaches into GameRuntime for langArr, bPkglang, langArraym and staticLang, into BitmapFont for readData and stringToBytes, and into world and menu through a field named g. The canvas's handleKeys writes back into controller.keysPress and controller.keysReleased, and setSoftKeys sets controller.redraw.

The cause is that those collaborators have moved on. The runtime getter is now getGameInstance. The canvas assigns controller.resumeReady, controller.pointerDirection and needsRedraw. BitmapFont exposes processString. The language tables and the current-language byte probably have new names too: localeCodes, languageAvailable, languageCount and localeIndex. So the controller has to follow, or nothing links. I could add alias fields or wrapper methods that keep the old names beside the new ones. That would leave two names for one piece of state, and in a J2ME-sized codebase every extra static costs space, so the cleaner route is to rename in place and update every reference in this file.

For the controller's own fields I want names that read well at the use site. p2 becomes canvas and h/w become screenHeight/screenWidth. pad_x/pad_y become centerX/centerY, because they are where splash and title sprites are painted. redraw becomes needsRedraw, config becomes saveData since it is what goes into record 1, and label, isUrl and exitInGame become labelText, hasUrl and exitEnabled. menuReqUpdate becomes transitioning, langOrder/langCount become languageIds/unlockedCount, sprites becomes spriteFrames, and the font array becomes screenLayouts. Some names are forced by collaborators rather than chosen here. keysPress must become resumeReady because the canvas writes that, even though the field still holds the newly pressed bits, and the double-press flag is still ORed into it. keysReleased likewise becomes pointerDirection. I keep the logic untouched. The pause path still ends on any nonzero value and adds the paused time to pausetime. Render still returns early unless needsRedraw or resize is set, then clears needsRedraw. Loading still enters the menu with -saveData[1]-1, and the save loop still writes and reads exactly 20 ints.

Calls out to other classes are updated to the names they now expose. GameScreen's loadConstantsAndArrays becomes layoutTitle, and the BitmapFont calls become setDataSource and encodeText. The music start call becomes GameRuntime.stopSound(7+index, true), still offset by 7 to reach theme.mid. Its name reads oddly for starting music, so I need to confirm in the runtime what that method actually does before relying on it. playTrack becomes playSound, and the empty fillRectHook hook becomes drawRegion(id, x, y, w, h). That last one changes its parameter list, so every caller needs a look.

Edge cases to keep exact: the language byte is still truncated with a byte cast when loaded, and labels are still capped at 16 characters. A missing URL still clears both menuitem and exitEnabled. The splash still waits 2000 ms, and text still shifts down 6 px when screenHeight is under 310. languageIds is still sized from the runtime's language count, filled only for available languages, and read only up to unlockedCount.

Beyond this file, I have to confirm that every outside reference matches. That covers GameScreen, Menu and World fields like g, and any other class that reads GameController.w, h, pad_x, config or sprites. A full build is the main check. After that, a test should pin down that a save and reload round-trips all 20 saveData ints and restores the sound flag and language. It should also check that a key press during pause 1 resumes play and restores the soft keys, and that a frame renders only when needsRedraw or resize is set.